The app's event value classes, `Event` and `ProductData`, currently extend local base types (`EventBase`, `ProductDataBase`) and take a local `Priority` and `EventContext`. Code that talks to the Google datatransport library expects that library's own event and product-data types. The app's classes should be accepted there directly and still behave as value types, with the same null checks, equality and hashing.

Right now `Event` extends `EventBase`, stores a `ProductDataBase`, and uses `Priority` and `EventContext` from its own package. Its `equals` accepts any `EventBase` and compares through the getters, so an equal-valued instance of another subclass also counts as equal. `ProductData` follows the same pattern against `ProductDataBase`. I will rebase both classes on `com.google.android.datatransport.Event` and `com.google.android.datatransport.ProductData`, and import `Priority`, `EventContext` and `ProductData` from that package. The class name `Event` clashes with the library's `Event`, so I write the superclass fully qualified, and also the `instanceof` and cast in `equals`. I keep the getter-based comparison, so it now spans any datatransport `Event` subclass. `ProductData` here resolves to the library type through the import, so the field, constructor and `getProductData` all take the library's product-data type. Callers that build these objects probably need their imports checked.

The constructor keeps throwing NullPointerException on a null payload, and a test should check that, as well as the priority check. The eventContext argument is still not stored, so two events that differ only in context must be equal and hash the same. A test should also confirm that `ProductData` compares by id, and that a null id hashes to 1000003.